The client device id (cdid) has no test that pins its behaviour. It should be created once, saved in the app's "applog" preferences under "cdid", and returned unchanged on later calls. Without this, a regression could quietly issue a new id per call.

As I understand it, DeviceIdProvider.cdidProvider is a task whose doTask takes an Object array holding a SharedPreferences. It probably reads "cdid" from those preferences and makes and stores a new value only when none is there. Nothing checks this today, although a stable cdid matters: a changing id would likely break how events are tied to one device across calls. I am adding the check to the existing Robolectric class PeriodicWorkerTest rather than making a new test class. That needs only the SharedPreferences import next to the existing Context import.

The test gets the "applog" preferences from RuntimeEnvironment's application in MODE_PRIVATE. It expects the first call to return a 36-character string, which is the length of a dashed UUID. A second call with the same preferences must return that same value, and prefs.getString("cdid", null) must hold it too. Checking the stored key, and not only that repeat calls agree, shows the value is really persisted and not just cached in memory. The test starts from empty preferences, so it covers the first-creation path.